The course plan detail screen renders server HTML inside a small page wrapper. That wrapper's inline stylesheet is malformed, so the accent colour meant for horizontal rules and h2 headings may not apply reliably. The style rules should be valid CSS so the intended styling takes effect.

In CoursePlanDetailFragment the page string builds a style block with rules for hr and h2 using hexColor. Each rule ends with `;\"}`, so a literal double quote sits just before the closing brace. That quote is a stray token inside the declaration block. A CSS parser may treat it as the start of an unterminated string and throw away the declarations around it, or even the rest of the sheet. The result is that the accent colour on hr and h2 can silently fail to render.

The fix is to remove the escaped quote so each rule ends with `;}`. Everything else stays as it is: the margin, height and border declarations, the viewport meta and the body markup. It probably looked like an attribute-quoting leftover rather than anything intended. A test should check that the built page contains no quote character inside the style rules and that hexColor appears in both the hr and h2 rules.